The usage and app-detail chart fragments want to react to a tap on a chart bar with a short Kotlin lambda, but the chart only accepts the library's full two-method value-selected listener. Callers should be able to pass a plain block for a tap, and also get the tapped bar's x position as an integer, without boilerplate.

DwChart inherits setOnChartValueSelectedListener, which takes MPAndroidChart's OnChartValueSelectedListener. That interface has two methods, onValueSelected and onNothingSelected, so Kotlin cannot turn a lambda into it. The fragments that log a chart tap want to write chart.setOnChartValueSelectedListener { ... }, so I am adding a lambda overload of that name to DwChart. It wraps the block in an anonymous listener that forwards the Entry from onValueSelected and does nothing in onNothingSelected. I am keeping the existing name rather than inventing a new one so that the call sites read naturally. Because the interface is not a SAM type, the lambda form and the interface form probably do not collide in overload resolution, but I still need to check that with the compiler.

I am also adding a second helper that passes on the tapped bar's x value. Entry.x is a Float, so I convert it with toInt(), which truncates. A null entry is skipped, not reported. Tests should check three things: a selection calls the block with that entry; clearing the selection calls nothing; and the x-position helper gets the truncated x and is never called for a null entry. The UsageChartFragment call site that passes AppUpdateUseCase(26, id) moves to the lambda form.